When a push message arrives, the application's background print flow is broken. Message types "1", "2" and "3" should fetch the sales order, return order or purchase document they refer to and then print it. They no longer line up with how the presenters now expose their requests. The result for request code 143 is also read under keys the presenters no longer use, so the pending sales or purchase data is never filled in and the receipt never prints. Incoming orders should once again load and print automatically.

In the message handler, each message type first returns early if the relevant printer is already connected (ESC for types 1 to 3). Otherwise it asks a presenter to load the document named by `data`. Type "1" calls `loadSaleOrder` and type "2" calls `loadSaleOrderDetail`, both on `mPresenter`. Type "3" calls `loadPurchaseOrder` on `mPresenterPurchase`.

When the response comes back as request code 143, the code looks in the bundle for `WholesalePresenter.KEY_SALES_ORDER` and then for `ProductPresenter.KEY_ORDER`. A match feeds `initPendData` or `initPirchaseData`. The presenters have been reworked elsewhere. Fragments such as the operating-profit screen now call `getSaleOrderDetail` and `getReturnOrderDetail` on `WholesalePresenter`. They also read results under each presenter's `TAG`, not separate per-result key constants. Because this class still uses the old names, it is out of step with the presenters.

I'll point type "1" at `getSaleOrderDetail` and type "2" at `getReturnOrderDetail`, matching what the fragments now use for those lookups. Type "3" goes to `loadProductDetailById` on the purchase presenter. I still need to confirm that method returns the `GetOrderEntity` shape that `initPirchaseData` expects, and that it reports under request code 143.

On the result side, both checks now key on the presenter `TAG`. One thing needs care. The wholesale branch runs first and returns, so if `WholesalePresenter.TAG` and `ProductPresenter.TAG` ever held the same string, a purchase result would be cast to `SalesGetOrderEntity` and fail. I'll check that the two values differ. The cast itself should also be guarded, or at least looked at.

The early-return checks on printer connection and the existing null checks on the entity stay as they are. A test should send each message type, feed back a 143 bundle keyed by the matching `TAG`, and assert that the correct init method runs exactly once.